The stages screen binding, along with several other hand-written screen bindings in the project, relies on a private helper interface and a private child-view lookup from a small in-house package. These duplicate what the AndroidX view binding library already offers. We want these bindings to use the standard AndroidX view binding contract and lookup. Then they behave like generated bindings, work with any code that expects the library type, and the in-house duplicates can be retired. The stages screen must keep binding the same views and report a missing view exactly as it does today.

StagesScreenBinding implements ViewBindingContract from the bindinghelpers package. Its bind method walks a labelled missingId block. For each expected child it sets id to a ViewIds constant and resolves the view with ViewBindingFinder.find(rootView, id). It casts the result to the expected type: Button, LinearLayout, ShimmerFrameLayout, FrameLayout, DsLottieEmptyContainer, RecyclerView, or MaterialToolbar. If the result is null it breaks out to the missing-view path. The existing comment notes that a view with the right id but the wrong type throws ClassCastException at the cast rather than reaching that error path.

The helper package is a local copy of functionality that androidx.viewbinding already provides. ViewBinding is the interface generated bindings implement, and ViewBindings.findChildViewById is the lookup they call. Keeping a parallel contract means these hand-written bindings cannot be passed where library code expects a ViewBinding. It also means two APIs do the same job. I am switching the interface and the lookup together so the class fits the library contract completely.

I considered keeping ViewBindingContract as a thin subtype of ViewBinding. That would keep both names alive and defeat the cleanup. I am doing a direct swap of the imports, the implements clause, and each call site instead. The explicit casts stay as they are. The labelled block, the order of lookups, and the null checks also stay, so the set of required views and the id reported on failure should not change. One thing needs a look: this swap only keeps behaviour if ViewBindingFinder.find searched the children of rootView the same way findChildViewById does. If it also matched rootView itself, or searched differently, results could change. The type-mismatch behaviour stays a ClassCastException at the explicit cast. Whether the androidx.viewbinding artifact is already a dependency of this module also needs checking in the build files.

The same swap has to happen in the sibling bindings: ShimmerConditionsBinding, ConditionsScreenBinding, FilterSheetBinding, AggregatorGameCardsBinding, and probably others. Some of them assign the result without a cast, relying on generic inference. findChildViewById is generic, so those should compile unchanged. Once nothing imports bindinghelpers, that package can probably be deleted, but I will grep first. Any code that declares ViewBindingContract as a parameter or field type also has to move to ViewBinding.

A test should inflate or construct a stages layout containing every id and assert that bind returns an instance whose fields are non-null and typed correctly. It should also assert that getRoot returns the root. Removing each required view in turn should still produce the missing-view failure naming that id. A view with a matching id but the wrong class should still throw ClassCastException. Finally, I want the binding to be assignable to androidx.viewbinding.ViewBinding.